The vivo ad cache reports ads as ready when they are not. If a reward video or interstitial is cached again, the ready state left from the previous ad survives until the new one loads, so callers can be told an ad is ready while it is still loading. Showing a reward video goes ahead even when the ad object exists but has not loaded. Also, when a new banner replaces an old one, tearing down the old banner is reported to the game as if the user had closed it. Readiness and close events should reflect what actually happened.

Right now `cacheRewardVideo` reads the code id and `adSid`, then builds the new ad on the UI thread. It never clears `rewardReady`. That flag is set by the load callback and cleared only in `showRewardVideo`. So if a reward is cached while a previous one is still marked ready, `isRewardVideoReady` goes on answering true for an ad that has not loaded. `showRewardVideo` itself only checks `rewardAd != null`, so it calls `rewardAd.c(...)` on an object whose load may not have finished. The interstitial path has the same problem with `interstitialReady`. The sibling vivov util has it with `adReady`, and I am fixing that one the same way.

The fix is to reset the ready flag at the start of each cache call, before posting to the UI thread, so the flag is false the moment a recache begins. Show then requires both a non-null ad and the ready flag. I could have cleared the flag inside the UI-thread runnable, but that leaves a window where a stale true is visible. The doc comment on `showRewardVideo` should say that only a loaded ad is shown.

For banners, replacing `bannerAd` first calls `a()` on the old one. That probably fires the banner's close callback, which the code today forwards as a user close. I will set a flag around that `a()` call, and the close handler needs to check it and skip forwarding while it is set. I still need to confirm where that handler lives and add the field. Tests should cover three things. After a recache, ready stays false until load completes. Show before load does nothing. Replacing a banner sends no close event.